Paying by trail pass can fail, or can reach the single-payment screen without the right details, because the screen reads the trip and forwards its arguments straight from the fragment's own arguments. Paying should always record the 425 payment on the current trip and move on with consistent data.

The pay handler for the trail pass looks up the HhvTransaction by "tripId" using getArguments().getInt("CURRENT_TRIP_KEY"). It then hands getArguments() to loadFragment for SINGLE_PAYMENT. The method already works with a local bundle, probably one that falls back to an empty Bundle and may have extra keys such as the confirmation text put into it. If the fragment has no arguments, the lookup throws. Even when it does have them, the next screen might not get what was put into bundle. I need to confirm how bundle is built before relying on this. The smartcard and token screens have the same pattern, so I fix them the same way: read the trip key from the local bundle and forward that same bundle.

I could add null checks around each getArguments() call, but that would repeat the fallback and let the lookup and the forwarded arguments drift apart. Using one object for both keeps them consistent. If the trip is missing, findObject probably still returns null, and that case needs a separate look. A test should pay by trail pass and then assert two things: SINGLE_PAYMENT is shown, and the trip's payments include a 425 payment.